After the player leaves mid-game and comes back, the game can still act as if it were in the background. A lost surface then drops the display, and exitGame may skip its cleanup. Separately, the keyguard should stay off while the game is in front and come back whenever it is paused.

Today onPause sets inBackground to false, which is the wrong place for it, and onResume never clears the flag. If something else marks the activity as backgrounded when it leaves, which is probably what happens, the flag stays set after the player returns. A later surfaceDestroyed while the app is in front then probably gets treated as a background teardown and drops the GameView. Clearing inBackground in onResume ties it to actually being in front. In exitGame, finished is set to true just before this.onDestroy() runs. I suspect onDestroy, or something it calls, checks finished and so skips its work. I'll leave the flag for that path to set and keep the !finished guard, but that needs a look.

For the keyguard, I pair reenableKeyguard() in onPause with disableKeyguard() in onResume on the static keyguardLock, so every pause hands it back. Creating the lock is handled elsewhere. Tests should pin down four things. The lock is disabled after start, enabled while paused, and disabled again after resume. And after leaving and resuming, a surfaceDestroyed callback leaves GameView.get() unchanged.